In the dark ground spawn predicate, the lambda's first parameter is named entityType1, which sits awkwardly beside the outer entityType and invites mixing the two up. Give it a clearer, distinct name and keep the comment in step, with spawn behaviour left exactly as it is.

registerDarkGroundSpawn passes class_1317.method_20637 a predicate whose first parameter is called entityType1. The body checks that world.method_8407() is not class_1267.field_5801, then class_1588.method_20679, then class_1308.method_20636 on that parameter, all joined with short-circuit ands. Because the name differs from the outer entityType by a trailing digit, it is easy to misread or to swap in the captured variable during a later edit. The comment already warns that the lambda tests its own parameter, which shows how confusing the name is.

I'm renaming the parameter to type. I'm not reusing entityType, because Java won't let a lambda parameter shadow that local. The rename touches only the parameter, its single use in method_20636, and the comment that names it. The order of the checks and the short-circuit stay identical, so behaviour is unchanged. A compile is the main check. An existing spawn test, if there is one, should still show the same result on peaceful and in darkness.